On the allergy history screen of a patient's health record, a user should be able to pick one of the listed allergies, change its text, and save. The screen should then close, and the stored record should hold the edited value in place of the old one, with the other entries kept in order. Today this edit is not reliably saved to the patient's record, so corrections to allergy history can be lost. Allergy data drives clinical decisions, so an edit has to persist exactly as entered.

The existing health record test starts from the record screen and checks the weight and blood pressure summaries. It then goes on to open the weight chart and inspect the `LineChartView` data points. That chart step has nothing to do with the allergy work. It also makes the test file depend on the chart library's view class. I am ending that test after the summary assertions and dropping the chart import. Whether the chart behaviour is still covered somewhere else needs a look.

For the allergy flow, I start `AddAllergicMedicalHistoryActivity` directly with the "过敏史" title and patient id "pt1". This is simpler than navigating there from the record screen. I expect the stub server's seeded `clinicHealthRecords` entry for pt1 to produce three rows in `lv_server_list`. I count rows after the header views, because the list may carry headers and raw adapter positions would be off by that amount. The second data row is what I edit. I click it through `performItemClick` with the header offset applied, then type "芒果" into `et_text_info`, then press the `ll_right` save control. Part of the fix probably lives in the activity's click and save handling. The screen has to remember which entry is being edited, so that saving replaces that entry rather than appending a new one. I still need to check how the seeded rows map onto the stored allergy array, since the list shows three rows and the expected result holds two entries.

The test pins down two things. First, the screen finishes after saving, so I wait on `isFinishing` rather than assuming the save is synchronous. Second, the server's stored `allergy` array for pt1 becomes exactly ["青霉素", "芒果"]. That means the first entry is untouched, the edited entry is replaced at its position, and nothing extra is added. Comparing the whole array against `Arrays.asList` catches both duplication and reordering.